The project's toast utility is used inconsistently. Some screens call it as `show`, others as `showToast`, and the helper class itself is due to be replaced by a consolidated toast builder. The phone-entry step for account verification still calls the old helper wherever it reports a network failure or an API error. That keeps a dependency that is going away and blocks removing it. This screen should use the same toast entry point as the other phone-entry screens. The user should see no difference: the same messages and the same icons in the same situations.

Right now `VerifyAccountInputPhoneFragment` reports request failures through `ToastHelper.show(toastAnchor, message, icon)` in three places. All three follow one pattern. A `statusCode` of -1 shows `OJ_general_network_error_msg` with `no_network_toast_icon`. Any other code falls through to `empty_api_error_message` formatted with the status code and `common_toast_error`. One of these branches has a comment noting that every other status, including 200, ends in the generic error toast. That existing behaviour is not mine to change here, so the comment stays as it is.

The toast utility is moving to `ToastBuilder`, with `showToast` as the single method name. `EditProfilePhoneFragment` and `MpSdkFragment` are switching over in the same pass. `EditProfilePhoneFragment` already spells the call `showToast` with a view, string and drawable, so that three-argument form must exist on `ToastBuilder`. `MpSdkFragment` passes only a context and a string, so a two-argument form is needed as well. I could leave a forwarding `show` on the old class to keep this file untouched. That would keep two names alive, though, and the point is to drop `ToastHelper` completely. So I replace the import and rewrite each call to `ToastBuilder.showToast`, keeping the anchor, the string resources, the format argument and the drawables exactly as they are.

Any other file still importing `ToastHelper` needs a look before the old class can go. A compile of the whole module will catch any that remain. A test for this screen should confirm that the rename changes nothing a user sees. A -1 status should still produce the network-error toast with the no-network icon. Any other status should produce the generic message containing that status code with the error icon. Both checks should hold in the send-code callback and in the second request path.